Dialogs across the app are still built through the wrapper class `v7.AlertDialogBuilder`, while other code in the project already uses `androidx.appcompat.app.AlertDialog` directly. In the checkout-with-pickup screen this covers the bank-transfer confirmation, the plain messages, the delivery-area and payment-method pickers, and the order-success dialog. The same holds for dialogs in cart, chat, contact, dispatch, menu-editing and app-info code. All of these should use the standard AppCompat builder directly, so the app depends on one dialog API. Titles, messages, buttons, item lists, custom views and listeners must behave exactly as they do now.

Right now `CheckoutWithPickup` imports `v7.AlertDialogBuilder` and creates one in each dialog method. That covers `payWithCash`, both branches of `showMessage`, the delivery-areas list, `showPaymentMethods`, and the static `showSuccessDialog`. Across these builders it calls `setMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `setItems`, `setOnCancelListener` and `show`. One builder also gets a view inflated from `R.layout.order_successful_dialog`. Other files do the same thing, sometimes through the import and sometimes through the fully qualified `v7.AlertDialogBuilder`. At least one listener file already imports `androidx.appcompat.app.AlertDialog` alongside the wrapper, so the codebase currently mixes two builders.

I want one dialog API, and AppCompat's `AlertDialog.Builder` is the natural pick. It is the framework type the wrapper's name suggests it mirrors. It is already on the classpath, and every method these call sites use exists on it with the same signatures. I could leave the wrapper in place and just tidy the imports, but that keeps an indirection nobody needs. I could also route everything through a small helper of my own, but that recreates the same layer under a new name. Calling the AppCompat builder directly in each place is the smallest, clearest move.

The mechanical part is simple. In each file I swap the constructor and the declared type, drop `import v7.AlertDialogBuilder`, and add `import androidx.appcompat.app.AlertDialog` where it is missing. Several files get this import. In `ChatActivity`, `ContactDialogListener`, `ConfirmDialogListener` and `ActionClickListener2` I replace the type without adding the import. For those I need to confirm the import is already there or add it, or compilation will fail. `ActionClickListener` already imports it.

What could bite me is a difference in behaviour if the wrapper did anything beyond delegating. Examples would be applying a theme, adjusting button colours, or returning a different dialog type from `show()`. I should read the wrapper before deleting any usages. The listeners passed in stay unchanged: `DismissClickListener2`, `CheckoutDialogListener2`, `CheckoutAreaClickListener`, `MultiDialogClickListener` and `DialogActionListener`. They are `DialogInterface` listeners, so they should attach to the AppCompat builder without changes. The builders are constructed from an activity context, so AppCompat theming should resolve as long as those activities use an AppCompat theme, which `BaseActivity` probably ensures. Other files not covered here also need the same conversion. Once no references remain, the wrapper class itself can probably go.

For testing, I would check that each converted screen still shows the same title, message and buttons, and that each button still fires its listener with the same request code, such as 25, 26 and 27 in this activity. Item pickers should still return the chosen index. Cancelling should still trigger the cancel listeners. The success dialog and the input dialogs should still display their custom views. A final search for `AlertDialogBuilder` that finds nothing confirms the migration is complete.